The upload-response handling in the online export class is hard to read. The object that comes back from the file upload is called `loginResponse` everywhere, both in the response handler and in the helper that turns the returned base64 data into files, even though it has nothing to do with logging in. The code also carries a redundant non-null assertion and a fully qualified exception type where the plain name works. Please tidy this up so the names say what the values are, without changing what gets written, logged or caught.

Right now the response handler takes the Retrofit response, pulls its body into a local `FileUploadRespose?` named `loginResponse`, logs it, and checks it for null. Inside that check it reads `loginResponse!!.result`, compares the result to "success" exactly, and on a match hands the object to `base64toFile`. The helper also calls its parameter `loginResponse` and its KDoc documents it under that name. Depending on which groups `outputRequest` contains, it decodes the kml, cpg, dbf, prj, shp and shx fields and writes each one to a file under `filePath`. Separately, the base64 encoding step catches `java.lang.Exception`.

Nothing is broken at runtime. The problem is that the name misleads. Anyone reading this for the first time would think a login call is involved, when the value is the upload result that carries the generated file data. The `!!` after the null check does nothing, because the local is a `val` that Kotlin has already smart-cast to non-null inside the branch. Keeping it only suggests that a null could still slip through at that point. `java.lang.Exception` is the same type that Kotlin's `Exception` alias points to, so spelling it out is noise.

I'll rename the local and the helper's parameter to `uploadResponse`, drop the `!!`, and use the plain `Exception`. I considered renaming only the handler's local and leaving the helper as is. That would leave the two halves of the same flow using different names for the same object, which is worse than either name alone. Since `base64toFile` is private, its parameter name can't be used as a named argument from outside this class. The call site here passes it by position, so the rename stays local. I also have to update the `@param` line in its KDoc so the documentation still matches the signature.

I'm deliberately keeping behaviour identical. The exact "success" comparison stays as it is, and so do the placement of the error log that runs on every non-null body and the outer catch that logs a null response. The helper's null-safe `?.` accesses on its nullable parameter stay as well, since the parameter type doesn't change. The file naming and the overlapping "shp"/"allFiles" branches already carry comments describing them. Changing how files are named or written is a separate decision and doesn't belong in a rename, so I'm not mixing it in here.

The nearby renames in the upload call site and the converter (`apiClient` instead of `retrofit`, and `objFaceLine` instead of `objVertexLine`) follow the same idea, and I'll keep the naming style consistent with them. I should still grep the project for any other `loginResponse` tied to this upload type, such as in a callback interface or a test. I should also check whether `result` on `FileUploadRespose` smart-casts cleanly. If it doesn't, calling `.equals` on a nullable string still compiles, so the code builds either way.

A test for this should pin down that behaviour doesn't move. A response whose body has result "success" and valid base64 fields should produce the expected files for a given `outputRequest`. A body with any other result, including a different letter case, should write nothing. A null body should write nothing and not crash the handler. Compiling without warnings about the unnecessary assertion is a useful extra check.